The component context classes are hard to read because of leftover naming and dead code. Parameters carry meaningless names like arg0, arg1 and OiilChainElement. initChainElements declares two local variables that nothing uses. The PROD_HOME calculation assigns a variable name to a temporary just to pass it once. I want this class, and the sibling CompContext classes, to read clearly, with descriptive parameter names and no unused locals. The point is that the next person can see what each method does. Behaviour must not change at all: every variable, return value and exception stays the same.

This class is mostly boilerplate over OiisCompContext. addChainElement forwards its argument to super under the name OiilChainElement. validate takes arg0 and arg1. It returns early for "PRE_REQUISITE" and "PROD_HOME" and otherwise falls through, so it never rejects a value. It calls equals on arg0, so a null name throws NullPointerException. initChainElements declares NextConditionCriteria and InitializeDialogCriteria, sets both to null, and never reads them. getCalculatedValueObject_PROD_HOME declares a String varName, sets it to "ORACLE_HOME", and uses it once in getVariable. It then appends "/Omwb" to the value.

The fix is a rename plus a delete. The parameters become chainElement, varName and value, which matches the naming the sibling CompContext classes are getting. I delete the two dead locals in initChainElements and leave an empty body. The existing comments already describe the method as doing nothing, so an empty body fits. In PROD_HOME I pass the "ORACLE_HOME" literal straight to getVariable. A named constant for a string used once would only add noise, and the local ORACLE_HOME variable keeps the intent readable. I keep the comments that document behaviour: validate throws on a null name, and PROD_HOME gives "null/Omwb" for a null value and a ClassCastException for a non-String value. They stay true after the change.

Because the parameter names are not part of the Java signature, callers and overrides are unaffected. The method bodies keep the same control flow. A test should confirm that nothing moved. validate should accept any value for both known names and for an unknown name, and throw NullPointerException for null. getCalculatedValueObject_PROD_HOME with ORACLE_HOME set to "/u01/app/oracle" should return "/u01/app/oracle/Omwb", and with a null value it should return "null/Omwb".